The printer classes use vague, opaque names for shared members: `engine()` returns the Bluetooth connection, and `anchor(...)` is overloaded to mean "notify listeners". That makes the form-feed code and its siblings hard to read and maintain. Give these members descriptive names throughout, without changing behaviour.

Today the form-feed routine sends its fixed byte sequence through `engine().writer` and waits on `engine().reader.readResponse(200)`. On an `IOException` it reports FAILED with code 904 through `anchor(...)`. Afterwards it interrupts both the writer and reader threads unconditionally. That overload of `anchor` collides with other `anchor` methods that do unrelated things, such as label sizing in `BixolonPrinter`. `engine()` also says nothing about what it returns. The base class appears to be renaming its accessors to `bluetoothInterface()` and `notifyListeners(...)`, and the map to `connections`, so this subclass has to follow or it stops compiling.

This is a pure rename, so I keep the control flow exactly as it is. The 200 timeout, the 904 code and the interrupts that run even after a failed send all stay. I also fix the comment wording to match the new names. Other call sites in `SATOMobilePrinter`, `PC23DPrinter` and `BixolonPrinter` change together with this one. Any remaining callers of the old names probably still need a look. A test should check that a failed write still emits exactly one FAILED event with code 904, and that both threads are interrupted in both the success and failure cases.